The Bluetooth water-meter screens (scanning and replacing meters, purchase/recharge, meter exchange, the shared Bluetooth base activity, the BLE device manager) use a hex-formatting helper taken from the family remote-control product package for their debug logging. Core meter and device code should not depend on a feature-specific package just to turn byte arrays into hex strings for logs. These call sites should use a general utility in the project's shared util package instead. Log output and all device behaviour must stay exactly as they are now.

Right now ScanBluetoothActivity imports HexUtil from com.melteren.watermeter.family.device.activity.product.remote_control. It calls HexUtil.bytesToHexArray only inside MeterLog calls, wrapped in Arrays.toString. That happens in the checksum-failure branches of the replace-meter-number flow, the meter read, the card-status handling, and the confirmation of a replaced meter number. In each case the formatted hex is just text appended to a log message. Nothing feeds into the frame parsing, the handler messages or the toasts. The same pattern appears in PurchaseActivity, ExchangeMeterActivity, BaseBluetoothOperateActivity and BleDeviceManager.

The need is structural, not a runtime fault. Low-level classes such as BleDeviceManager and the base Bluetooth activity depend on a class that lives under a remote-control product screen's package. That couples the meter/BLE layer to an unrelated feature. It also makes it awkward to move or remove that feature later. A byte-to-hex helper belongs next to MeterLog, BluetoothUtil and ToastUtil2 in com.melteren.watermeter.util.

I'll reference a HexUtils class in com.melteren.watermeter.util and change every call to HexUtils.bytesToHexArray. There are two other options the code suggests. One is to keep importing the remote-control HexUtil, which leaves the dependency in place. The other is to inline hex formatting at each call site, which duplicates logic across many log statements. Moving the dependency to a shared util keeps every call site one-for-one. It only works if HexUtils.bytesToHexArray accepts a byte[] and returns something Arrays.toString handles the same way as before. I'll check its signature and output format so the log lines read identically. Whether the old HexUtil stays for the remote-control screens is a separate question. I need to look at its other users before touching it.

Edge cases are limited because only logging is involved. Some arguments are buffers that may be partially filled, like ReceiveBuffer.data, meterPacket.tail, lastResponseBytes and lastCmdBytes. The helper should format whatever array it receives without assuming a length. The calls happen in failure branches, so a null-handling difference could throw exactly where diagnostics matter most. I'll check how the new helper treats null versus the old one. The MeterLog methods (logError, logInfo, logErrorTagged) and the message texts stay unchanged.

Every file that imports the remote-control HexUtil for this purpose has to switch together. That includes the other meter screens and BleDeviceManager, plus probably further files I still need to search for. A mismatch would leave the old package dependency in place. A test should check that HexUtils.bytesToHexArray produces the same strings as before for a typical frame, an empty array and a null input. Then the project should build with no remaining imports of the remote-control HexUtil outside that feature's own package.